When a contact row in the contacts list is expanded, it should show one of that contact's phone numbers. Today the adapter has no source for those numbers, so the expanded row cannot display them. It also does not refresh when the contact list reloads.

The ContactAdapter manages expansion through expandedPosition and collapseItem, but it holds no per-contact phone numbers. On the view-model side, ContactViewModel is gaining a contactNumbers StateFlow. It maps each listed contact's raw id to its numbers, with a null raw id keyed as -1. The contacts tab will collect that flow and pass the map to the adapter. So the adapter needs a setter that stores the map under raw id and a readable property that the bind code can look up.

When new numbers arrive, rebuilding the whole list would be wasteful. Only the expanded row displays a number, so I redraw just that position. I guard against NO_POSITION and against a stale expandedPosition past items.size. The fragment's collector still needs wiring. A test should check that the expanded row is redrawn on update and that nothing is notified when no row is expanded or the position is out of range.